The member search screen in the team section no longer fits the reworked invite bottom sheet: the sheet now takes `show`, `currentPlayer` and `teamIconUrl`, but the search screen still uses the old argument names. It also passes the team icon URL into a slot named for a team id. The search result list keys rows by user name plus temporary status, so two members who share a name and status can collide. Rows are also picked by a permission flag. Results should be keyed by member id, and each row should render as either a temporary or a formal member row, matching the main member list.

Today `TeamUserSearchScreen` opens `InviteBottomSheetDialog` with `isVisible`, `player` and `teamId`. The value given to `teamId` is actually `teamIconUrl`. The reworked dialog declares `show`, `showSearch`, `currentPlayer`, `teamIconUrl` and `onDismiss`. So the call has to be renamed, and the icon URL finally lands in a parameter that says what it is. `showSearch` and the `onDismiss` handler, which clears `showInviteSheet` and `currentInvitePlayer`, keep their meaning.

In `SearchResultList`, the non-empty branch runs `items(items = searchResults, key = { "${userName}_${isTemporary}" })`. That key is not unique. Two formal members with the same display name produce the same key, and a lazy list does not accept duplicate keys. Each row also calls `searchResults.indexOf(player)` to find its predecessor for the "临时队员" header. That is a linear scan per row, and it returns the first equal element rather than this row's position. Finally, the choice between `MemberItemV2` and `MemberItemV3` hangs on `isFakePermission == 0`, even though both receive identical arguments. So the branch does not reflect the real distinction, which is a temporary member versus a formal one.

I'm switching to the index-based `items(count, key, contentType, itemContent)` form. The key is derived from each member's id, and the row content is built from the index. The row then has its true position for the header check without any `indexOf`. Keying by id removes collisions between same-named members. Choosing the row by the member rather than by the permission flag brings the search list in line with the temporary/formal split that the view model already keeps as separate `formalPlayers` and `temporaryPlayers` flows.

The row builder needs everything the old inline lambda captured. That means both the list and the formal players, `teamId`, `relation`, `canEdit`, `onInviteClick`, `viewModel`, `teamType`, `applyListSize` and `onActionSuccess`. I'm also passing `type`, defaulting to an empty string when it is null, because the member rows now take it. The helper names for the key, content type and row builder are unclear to read. I'll keep them grouped, and I still need to confirm the row builder reproduces the header rule: the header shows only when the previous entry is formal and the current one is temporary. The empty-result item now refers to a shared composable lambda instead of an inline `EmptyView`. It should still show "暂无相关搜索结果" only when the list is empty and the keyword is non-empty.

Edge cases stay as before. An empty keyword with no results falls into the else branch and renders zero items, which leaves the list blank. If only temporary members match, there is no formal predecessor, so no header appears. The header logic still assumes formal members come first. If sorting interleaves them, the header can repeat, and that deserves a look at where the list is filtered. Members without an id would need a fallback, so the key helper probably wants a check.

Tests should cover the following:
- Two members with the same name and temporary status both render without a key clash.
- The "临时队员" header appears exactly once, above the first temporary member that follows a formal one.
- Temporary and formal members get their respective row composables.
- The empty-result text shows only for a non-empty keyword.
- The invite sheet receives the team icon URL and the tapped player.